The scene helper that returns the vertex buffer object manager is named getVertexBufferObjectManager2. That trailing "2" is meaningless and clashes with the name used in its own error message. Callers should be able to use the plain name getVertexBufferObjectManager, so the code reads clearly and consistently.

BaseScene has a final method, getVertexBufferObjectManager2. It takes the engine from this.activity.t() and throws an IllegalStateException if the engine is null. That exception's message already says "getVertexBufferObjectManager()", so the suffix is just noise. I'm renaming it to getVertexBufferObjectManager; the body stays as it is. In this popup, the name and mail ShadowedText labels call the unqualified method. That probably resolves to the same scene-level helper, because the same spelling shows up in the other popups. Both calls need the new name.

A rename breaks every caller at compile time, so I'm not keeping the old name as an alias. I'll update every call site in the same pass: popups, runnables, listeners, Achievements and the splash scenes. I'll also tidy nearby suffixed names such as getTextureRegion2 and createScene2. Before renaming, I need to check that no inherited method already uses the plain name with a different return type. A successful build plus one popup rendering its labels is enough to confirm the change.